Parsing an event section fails whenever the server sends null for one of its plain text fields: the id, name, type, layout pattern, or display start or end date. The whole section is then lost, even though these fields are allowed to be missing. A section with any of these fields set to null should parse, keeping null for that field.

In SectionAdapter2's read loop, the first six response names (sectionId, sectionName, sectionType, layoutPattern, dispStartDate, dispEndDate) each go through Adapters.string. That adapter probably rejects a JSON null and throws, so one null field aborts the entire EventSection. The velraTiaContentInfo entry right after them already wraps its list in Adapters.nullable, so the adapter already tolerates nulls for that field. I'll switch the six string reads to Adapters.nullableString. I'm not wrapping each one in Adapters.nullable myself, because nullableString is the ready-made form. The comment about list elements not being nullable stays true, and I won't touch that line.

I still need to check a few things. The local vars these fields are read into must be declared as String?, and whatever builds EventSection at the end of the loop must accept nulls, not force-unwrap them. If the constructor wants non-null values, that handling needs a look. A test should feed a section JSON with each of these fields set to null, and another with all of them null, and assert that parsing succeeds with null values. It should also check that normal string values still come through unchanged.